TestActivity only sets its content view in the persistent-state onCreate overload, which Android calls only for activities declared to persist across reboots. The test helper has to force that call through instrumentation. The test activity should set up its layout through the ordinary create path, so tests exercise the normal lifecycle.

Right now TestActivity overrides the two-argument onCreate(Bundle?, PersistableBundle?) to inflate bjy_base_layout_pk. The plain onCreate never calls that overload, so startTestActivity works around it. It builds the activity with Robolectric, calls callActivityOnCreate through InstrumentationRegistry with an empty PersistableBundle, and then drives start, postCreate, resume and visible by hand. That is fragile and doesn't match how a real activity is created. The fix belongs in the activity itself: override the single-argument onCreate. Then the helper can be a plain Robolectric buildActivity(...).setup().get(). I prefer that to keeping the manual lifecycle sequence with tweaks.

Once the helper changes, the PersistableBundle and InstrumentationRegistry imports go unused and should go. The test named for "persistent state" no longer describes what it checks, so I'll rename it to testActivityShowsThePkLayout. It should still assert that the content view's first child is the pk LinearLayout with two children.